In the top scorers list, the per-row goal-type counts (open play, header, free kick, penalty) sometimes vanish from rows that do have data. This happens after scrolling, or once some player's count for that type is missing. Each row should show the counts its own player has. A count that is present should always appear, even if it is blank for a negative value. Only a missing count should hide the cell. Otherwise the table shows wrong, misaligned data.

In the adapter's bind logic for a scorer row, each count (jugada, cabeza, tiroLibre, penal) follows the same pattern. If the Integer is non-null, the cell's text is set, with blank for negatives. If it is null, the cell is set to View.GONE, and for cabeza, tiroLibre and penal the matching header column in mHeader is hidden too. The non-null branch never sets visibility. RecyclerView reuses view holders, so a holder that once bound a row with a null count stays GONE when it is later rebound to a row that has a value. That is why the counts disappear while scrolling.

The fix is to set each cell to View.VISIBLE in the non-null branch, next to the setText call. That makes both branches state their visibility explicitly, which is the usual recycling discipline. I'm not touching the header logic. The comment says a null count hides the header column for every row, and those header views belong to mHeader rather than to the recycled holders. Whether the header should ever come back is a separate question, and this change doesn't settle it. A negative count still shows as blank text in a visible cell, as the comment describes. A test should bind a holder to an item with a null count and then rebind it to one with a value, and check that the cell is visible with the right text. It should also check that a negative value produces a visible, empty cell.